The dispatch function that maps session keys to cache lookups (cases 2, 5, 6 and 7) still builds its futures through the older Futures2 and FutureTransforms wrappers. Much of the surrounding async code is moving its completed-future and transform calls to the shared future utilities, so this file is now out of step. It should produce completed results and chain its lookups through the same helpers as the rest of the code, with no change in behaviour. An empty key must still yield an already-finished EmptyResult, and each lookup must still continue on the session's light executor.

Today, cases 2, 5, 6 and 7 of DispatchFunction5 share one shape. TextUtils.isEmpty returns true for a null or empty key, and in that case the method returns Futures2.immediateFuture(new EmptyResult()) without touching the cache. Otherwise it casts payload to GellerContext, calls cacheSource.lookup with the key, and chains a continuation on lightExecutor. Cases 2, 6 and 7 use FutureTransforms.transformAsync, with ErrorMapper kind 15, SyncCallback kind 1 and ErrorMapper kind 16. Case 5 uses FutureTransforms.transform with a new DispatchFunction5 of kind 4, which maps the lookup to the account's settings.

Nothing here is broken. The need is consistency. AsyncStep2, CombinedTokenProvider, StepFunction2 and FulfillmentInitFactory are switching to the same helpers: wyg.Z for an already-completed value, xjb.g for an async transform and xjb.f for a plain transform. Their names are unclear, but the way those files use them shows what each does. Leaving this class on the older wrappers would keep two parallel ways of doing the same thing in one call graph.

I map each call to its direct counterpart. Every immediateFuture becomes wyg.Z. transformAsync becomes xjb.g and transform becomes xjb.f. The arguments and their order stay the same: the lookup future, the same callback object with the same kind number, and lightExecutor. I keep the sync-versus-async split as it is. Case 5's DispatchFunction5 returns a plain value rather than a future, so folding it into an async transform would change its contract. I don't delete Futures2 anywhere. Other files still call Futures2.combine and Futures2.nonCancellable, so that class probably stays for now, and whether anything else in this file still uses the old wrappers needs a look.

The edge cases to keep are the empty-key early return, which must stay synchronous and must not call lookup, and failure from lookup, which should still reach ErrorMapper the same way. A test should pin down four things. A null or empty key gives an already-done future holding an EmptyResult, and cacheSource is never called. A non-empty key calls lookup exactly once and runs the continuation on lightExecutor. Case 5 still delivers case 4's mapped settings. A failed lookup in cases 2 and 7 is still handled by the matching ErrorMapper.